The gear type list shows the wrong icon, background and title on some rows once the list is scrolled: reused rows keep whatever they displayed first. Each row should always show the image, background and name for its own position.

In getView of AdapterGearType, the ImageView imgType and the TextView txtTitle are filled only inside the branch where convertView is null, that is, only when a new row is inflated from list_item_gear_type. When the list hands back a recycled view, nothing is rebound. The row keeps the miImgId, miBackId and msName entries from the position it was first created for, so the wrong data shows after scrolling.

The fix is to keep inflation inside the null check and move the lookups and assignments after it, so they run for every position. Inside the check the compiler knew convertView was non-null, but outside it the nullable type needs a non-null assertion. A ViewHolder would avoid the repeated findViewById calls, but for a list this small the direct rebind is enough. A test should create a row for one position, pass that view back as convertView for another position, and check that the image, background and title now match the second position.